Our screens, the cart fragment among them, call the MVPArms framework through package and class names such as com.jess.arms.c.a_2, com.jess.arms.c.c, com.jess.arms.b.f and com.jess.arms.a.a.a_2. These names say nothing about what they do. They also need to line up with the framework's readable classes: ArmsUtils, DataHelper, EventBusManager, AppManager and the DI AppComponent. I want every screen to use those readable names, with no change in behaviour. The code should become easier to read, and the component setup overrides should match the base classes again.

Right now CartFragment reaches the framework through names whose meaning is unclear. The a_2 class under com.jess.arms.c starts intents and configures the RecyclerView. The c class in that same package saves and loads the chosen address. com.jess.arms.b.f posts Amount events. setupFragmentComponent takes a com.jess.arms.a.a.a_2 as its appComponent. From how they are used, these map to ArmsUtils, DataHelper, EventBusManager and the DI AppComponent. HomeFragment, OrdersFragment, GoodsActivity, OrderDetailActivity and AddressListActivity have the same pattern. OrdersFragment and OrderDetailActivity also use com.jess.arms.b.d, which is AppManager, to close activities or jump back to MainActivity.

The real problem is readability and consistency, not logic. A maintainer has no way to tell from com.jess.arms.c.c.e(...) that an address is being loaded from local storage. The component setup override is the most sensitive part. Its parameter type has to match what BaseFragment and BaseActivity declare, or the override breaks. So in every fragment and activity I switch the parameter to com.jess.arms.di.component.AppComponent. Before that I still need to check that the base classes declare that type.

I am keeping the fully qualified call sites and leaving the import blocks alone. That keeps the edit mechanical and small, and every change sits on its own line. I am also keeping the member names exactly as they are: a, e, c, a() and configRecyclerView. Renaming those would be a separate and riskier step. The class name changes and the member names do not, so I need to check that each of those members really exists on the renamed classes with the same signatures. ArmsUtils.a is called with both an Intent and a Class. AppManager's a is called with a single Class and with a Class array. DataHelper.e has to return something I can cast to AddressItemBean, and DataHelper.a has to take an activity, a key and a bean.

The edge cases live in the code paths, and none of them should move. In the cart, the address is stored under the user's fcode only when LoginBean is non-null. Loading tries the fcode key first and then falls back to "address_select". When nobody is logged in, selectedAddress keeps whatever value it already had. postRefreshEvent still posts Amount(0). RecyclerView binding is still skipped when cartAdapter already has a RecyclerView. Beyond the files listed, there are probably more screens that use the old names, and I will need to search the project for any remaining com.jess.arms.a., .b. and .c. references.

A test should confirm that everything compiles with the component overrides in place, and that behaviour is the same as before. Saving an address in the cart while logged in should bring the same bean back under that user's fcode. With no saved entry, loading should fall back to the "address_select" key. The empty-cart and order screens should still post Amount events that switch the main tab. The AddressListActivity selection should still post AddressSelection with level 2 and then close.